Building the renderer array for playback can break or behave inconsistently because the audio renderer gets its Context by force-casting `target`, not from the context the builder already has. If `target` is not a Context, playback setup fails. The audio renderer should use the same context as the rest of the builder, and the renderer order must not change.

Right now the builder casts `target as Context` and passes the result to `c2.m0_2` when it creates the audio renderer. That cast is unsafe. If `target` is ever something other than a Context, building the renderer list throws. Even when the cast works, the audio renderer may get a different object than the `context` the builder already holds. The builder's own `context` is the value it should use, so I pass `context` directly and drop the cast altogether, rather than guarding it with a safe cast and some fallback. While I'm here, I inline the two `handler.looper` locals into the text and metadata renderer calls. They are the same looper either way, and the `Looper` import is no longer needed.

The comment says callers index into the array by position. So the order stays video, audio, text, metadata, then `w3.b_2()`. A test should build the array with a `target` that is not a Context and check two things. It must not throw, and the audio renderer must be in its expected slot.